The find-my-car screen's button listener is out of step with the Kotlin fragment, view model and layout binding it works with. It reads a ventilation state, a preference field, a progress view and a refresh call under names those classes do not provide, so the screen cannot build. The buttons should keep their behaviour on the current view model and layout: the start or stop ventilation dialog, the demo dialog, and a refresh with its spinner.

FindMyCarButtonListener reaches into the view model through fields: ventilationState to choose between the start and stop ventilation dialogs, and idsPreference to detect demo accounts. It also calls refreshVehicleLocation() and drives a binding view named refreshProgressView. The fragment now exposes its view model through getFindMyCarViewModel() and marks isRefreshing with @JvmField for this listener. The view model tracks engineStatus, and a status of 0 means off, which matches the listener's existing zero check. The layout has lightsCircleprogress, which the fragment and FindMyCarObserver stop with stopAnimations(). I will go through the Kotlin getters rather than add Java-visible fields. That is the same route FindMyCarObserver takes with getApplicationData(), and it keeps the view model's state private.

So the ventilation check reads getEngineStatus(), and the demo check uses getIDsPreferenceModel().isDemo(). The refresh shows lightsCircleprogress, starts it with startSpinning(), and calls fetchVehicleStatus with requireContext(). The exact names of that accessor, the spinner method and fetchVehicleStatus still need checking against the view model and the custom view. The isRefreshing guard and the demo-first order stay as they are. A test should check that status 0 opens the start dialog and any other value opens stop. It should also check that a demo account gets only the unsupported dialog, and that no second refresh starts while one is running.